The date-conversion program classes (EDBI_DT6DCBDB and its siblings such as EDBI_DT4YDBCB, EDBI_DTJUDBCB, EDBI_CONNECT and EDBI_COMMIT) are full of leftover clutter. They declare locals that only carry a value one line further, return a local that never changes from zero, and write loop conditions like `! false` and `go == true`. None of this changes behaviour, but it makes the classes harder to read and review. It also draws unused-variable warnings. The goal is for these classes to read cleanly while behaving exactly as they do now.

In EDBI_DT6DCBDB, `main` declares `Object arg = null` up front. Inside the run loop it then assigns `currentPgm.call(callArgs)` to `arg` and casts `arg` to CobolVar on the very next line to get `___exitStatus`. Nothing else reads `arg` in the lines I'm touching, though I should confirm that in the rest of `main` before dropping it. `perform` starts with `go = ! false` and loops on `go == true`. `START_SUBROUTINE` and `CHECK_DATE` each declare `int pnum = 0` and return it, and neither one reassigns it.

The simplest fix is to inline rather than rename. The exit status becomes the `toint()` of the cast result of `call`, which keeps the same evaluation order and the same ClassCastException if `call` ever hands back something that isn't a CobolVar. `go` starts as plain `true` and the loop tests `go`. Both paragraph methods return the literal `0`. I'll keep the `int` return type and the `throws GotoException` signatures, because `perform` probably dispatches on those methods uniformly. `CHECK_DATE` still does the same work: it zeroes `DATE_OK`, round-trips `DATE_CHECK` through `integerOfDate` and `dateOfInteger`, and sets `DATE_OK` to 1 when the two are equal.

The same pattern runs through the sibling classes, so I'll apply it consistently there. Where a catch block resets `ret = null` on NewRunUnitException, that reset goes away along with the variable. In the `call` methods, `return ge.getReturnValue()` replaces the `retVal` temporary, and the null check stays as it is. A test should run each program's `main` or `call` path and confirm that exit codes and GobackException return values come out the same. It should also confirm that `CHECK_DATE` still sets `DATE_OK` to 1 for a valid date and leaves it zero for an invalid one such as day 32.